Some widget classes have constructor parameters with meaningless names, such as a bare `int i` or `byte b`. The parameters that fill named fields should carry those fields' names, so readers and IDE hints show what each argument means.

Right now the `WidgetRenderRecompose` constructor takes a parameter called `i` and stores it straight into the `changed` field. The name says nothing, so anyone reading the signature or a call site has to look at the body to learn that the int is the `changed` value. `WidgetImpressionAction` has the same problem with a `byte b` that becomes `kind`. I'll rename the parameters to match the fields they fill and assign them with `this.changed = changed` and `this.kind = kind`.

This is a rename only. Parameter order, the types, and the field assignments stay as they are, so callers and behaviour don't change. I'm leaving the other parameters, like `recommendationsWidgetEntry`, alone because their names already read fine. I'm also not reordering `WidgetImpressionAction`'s arguments to match its field order, since that would break callers. No new test is needed beyond the existing ones still compiling and passing.